The forgot-password OTP screen no longer compiles. The shared OTP input component and the Material bottom-sheet state builder now use different parameter names, and the screen still passes the old ones. The screen needs to build again against the current APIs. Resend, the countdown display, justified subtitle text and OTP validity handling must all behave as before.

The screen builds a hidden, non-dismissable modal bottom sheet with rememberModalBottomSheetState, passing confirmStateChange = { false }. It then calls OTPComponent with textSubtitleBody, an empty textSubtitleBold, timerAvailableTime, isEnabledBtnRetry = false, textAlign, a positional resend lambda and onChangedValue. The component's signature has since moved to textComponentTitle, showTime, textTitleAlign, openResendSheet and onOtpChange. The sheet state builder now takes confirmValueChange. Other screens probably need the same migration; the code-validation and delete-account sheets use openResendSheet and onOtpChange.

I map each argument onto its new name and keep the values unchanged. There is no replacement for textSubtitleBold or isEnabledBtnRetry, so I drop them. The bold text was empty anyway. Whether the retry button now defaults to enabled still needs a check in OTPComponent. I switch the resend lambda to a named argument because positional order is no longer reliable. A test should pin down that tapping resend calls sendOtpCode and then sends the analytics event. It should also check that updateIsValid gets every validity change and that onValueOtp runs only when isValid is true.